The leaderboard's top bar shows the word "Leaderboard" next to the pulsing trophy in its title. The title should show only the trophy, keeping its pulse and the back arrow as they are, so the bar looks less crowded.

In `ScaledContentLambda`, kind 0 builds the TopAppBar title from two text calls in a row. The first is the 🏆 emoji at size 28, scaled by reading `scale.getValue()`. The second is the "Leaderboard" text at size 24, with its own colour and font weight. Kind 1 draws the back icon with the "Back" description, wired to `onBack`. The fix is to drop the second text call and leave the trophy call alone. Blanking the string or adding a condition would keep a useless composable in the tree. I also update the class doc comment so it no longer mentions the word.

The test helper `collect` checks `TextView` before content description. So a text view described as "Back" would land in the text list instead of the back list. I swap the order so the back check runs first. The test should then pin that the collected texts include the trophy but not "Leaderboard", and that a back view is still found. The leaderboard test's assertions probably still expect the title text, so they need a look.